When the weather server can't be reached or returns something unparseable, the weather screen should show the offline state: a snackbar saying the server is unavailable, the no-internet image in the top slot, and the loading panel hidden. Today that doesn't reliably happen, and the spinner can stay up with nothing explaining why.

In TempoFragment, the catch for JSONException runs inside the background work that fetches and parses the weather. It calls Snackbar.make on viewCurrent, sets ivTop to sem_internet and hides loadingPanel directly on that thread. Android views may only be touched from the UI thread, so these calls probably throw. The surrounding empty catch swallows that exception, so the user never sees the offline state. The fix is to wrap the same block in viewCurrent.post so it runs on the main thread. I'm choosing post on the view over runOnUiThread because it doesn't need the activity, which may be null if the fragment has detached. I keep the inner try/catch because the view lookups could still fail.

The code after the catch (calendar, MoonPhase) still runs on the background thread, so its UI work needs its own check. A test should force a JSON parse failure and confirm the offline image is set and loadingPanel is gone.